The no-secret pay settings screen has fallen behind the rest of the wallet code. It still calls the old wallet controller, listens for the old pay-setting notification, builds its confirm dialog and list cell with older component APIs, and overrides the old view-creation hook. The shared wallet request layer, notification ids and UI components have been renamed across the project, so the screen needs to follow those renames. It should build again and behave exactly as before: loading the current setting, exchanging keys when a password is entered, and closing no-secret pay after confirmation.

Today the screen is wired to `walletController`. It calls `sendResetRequest` to load the pay setting, `requestPublicKey` for the key exchange, and `sendCancel` and `sendPaySetup` for the writes. It observes `NotificationCenter.paySetResultLoaded` together with `paySetPasswordReceived`, `paySetFailed` and `walletRequestEnded`. Progress is shown with `showProgressDialog()`. The close confirmation uses the builder's `setDialogBackgroundColor`, `setMessageTextColor`, `setCancelText` and `setConfirmText` calls with a `DialogButtonListener`. The list row is a `NotificationsCheckCell`, and the view is built in `onCreateView`. The shared layer now exposes a wallet request manager instead of a controller, and the neighbouring fragments already use `walletRequestManager.exchangePublicKey`, `getPaySetting` and the `paySettingLoaded` notification. This screen is the one that still refers to the old names.

I am keeping this a pure rename. I will not restructure anything. The screen maps onto the new API one call at a time. Loading the setting becomes `getPaySetting()`, both on first creation and again after a "cancel" action, so the switch still reflects the server. The key exchange becomes `exchangePublicKey`, and it keeps the same `NotificationCallback` posted to the UI thread. `sendPaySetup` and `sendCancel` keep their names on the manager. Progress goes through `showProgress(true)`. The view hook becomes `createView`. I could add a small adapter on the old controller to avoid touching this file, but the other fragments are being moved directly, so one consistent way of talking to the wallet layer is better.

For the dialog I switch to the builder's positive/negative naming: `setBgColor`, `setMessageColor`, `setNegativeText`, `setPositiveText`, and an `OnButtonClickListener` with `onPositiveClick` and `onNegativeClick`. The mapping must stay straight. Positive dismisses the dialog and calls `dismissPaySetPage`, and negative only dismisses. Swapping them would close no-secret pay when the user taps cancel. The row cell becomes `TextSwitchCell`, and it has to be changed in both `onCreateViewHolder` and the cast in `onBindViewHolder`, or binding fails at runtime. I still need to check that `TextSwitchCell` offers `showSwitch` and `setTitleAndValue` with the same meaning.

Edge cases: the notification id must change in `registerNotifications`, `unregisterNotifications` and `didReceivedNotification` together. If only the add changes, the observer leaks after destroy, and if only the check changes, results are never handled and the progress dialog stays up. The `key.size < 16` guard before `encryptPassword` stays as it is. Because `WalletPaySettingFragment` now also observes `paySettingLoaded` and requests it on resume, this screen will probably receive loads it did not start while both are alive. That is probably harmless, because it only re-reads the action and updates the switch.

Several comments in this file still name `paySetResultLoaded`. They are worth a look so they match the new id. Outside this file, `WalletPaySettingFragment`, `FingerprintPayFragment` and `WalletEmailVerifyFragment` are being moved to the same manager and component names. Whatever else calls the old controller, the old notification id or `NotificationsCheckCell` still needs a search.

A test should pin down a few things. `createView` shows progress and requests the pay setting. A loaded result with action "cancel" triggers another request and the close-success toast. A returned key shorter than 16 bytes sends no setup request. The confirm dialog's positive button is the one that sends the cancel. Registering and unregistering use the same set of notification ids.